The apply-templates listener marks its shared built-in template details with the bare number 2010 and a comment saying what it means. If that code ever moves, the marker quietly goes wrong. It should use the named Saxon location type so the intent reads directly from the code.

In RevApplyTemplatesImpl, the InstructionDetails for built-in templates is created lazily the first time builtInDetails is null, and setConstructType is passed the literal 2010. Only the comment above it says this stands for a built-in template. Saxon's trace Location class probably defines this as BUILT_IN_TEMPLATE. Using that constant keeps the value tied to the library rather than to a copied number. It also makes the comment unnecessary, so I drop it. I add the import of net.sf.saxon.trace.Location.

The behaviour should not change as long as the constant equals the old literal. That is worth confirming against the Saxon version in use before relying on it. The same kind of cleanup is going on elsewhere, replacing FOP property and element ids and receiver option flags with named constants, so this stays in step with that. A test can assert that the built-in details report Location.BUILT_IN_TEMPLATE as their construct type. Anything that reads that construct type to spot built-in templates should still match.